When the app lock's PIN pad is dismissed with back, the lock screen is left blank: it shows no text and gives no way to bring the pad back. Users should see a word on the lock screen that reopens the PIN pad when tapped, so they are never stuck.

Today, back on the gate activity itself is swallowed and the gate does not finish, which is right. But the PIN pad is a DialogFragment tagged "322", and back pressed on that dialog closes it. What remains is the gate layout, whose tv_lock view has no text, so the user faces a blank screen with nothing to tap. The fix is probably to give tv_lock a string, b_app_lock_reopen, and a click handler that shows the pad again under the same "322" tag. I prefer that to blocking back on the dialog, because a user who dismisses the pad should still see a plain, labeled screen.

The test in AppLockTest extends the existing back-press case. It presses back on the dialog via requireDialog().onBackPressed() and idles the main looper. It then asserts that tv_lock's text equals b_app_lock_reopen and taps it. The existing steps that follow look up fragment "322" and use its PIN view, which pins down that the tap really reopens the pad. The layout, the string resource and the gate code still need those changes.